When a user changes an order's status to one that asks for a date and picks a time on the order card, only the status is saved. The picked date is lost. The order should store that time as its event time too, so the date the user chose is kept.

OrderEvent.invoke builds an ActionRecord from the order id and the status but passes null as the time and 0 as the last argument. The picked time is held in the time field and never used, so the stored order gets the new status without any eventAt. ActionRecord already handles a time: the move dialog uses it to move a visit to that time. So I pass time as the event time and false as the last flag, which probably is stopSeries, since this is not a series stop. ActionRecord's constructor is private, so it has to become internal for OrderEvent to call it directly. That is simpler than adding another factory path, and I should check whether the existing callers need adjusting. The ActionRecord doc needs a line on the both-status-and-time case.

A test should run OrderEvent with a future time on a saved order and then read the order back. It should check that statusId is the new status and that eventAt equals the picked time.